A cron-like expression with a zero step such as "*/0 * * * *" is not rejected. Both FixedTimeUtil and FixedTimeUtil2 print a complaint to stderr and carry on. Callers should get a clear failure for an invalid step instead of silent misbehaviour or a possible hang.

In both FixedTimeUtil and FixedTimeUtil2, the code that parses a "/" step splits the field on EverySpace and reads the step as e with Integer.parseInt. When e is 0, it only writes "space不能为0" to System.err and then carries on with the rest of the parsing. A step of zero is meaningless. It probably leads to a loop that never advances, or to a division by zero further down, which I still need to check. Either way the caller gets no usable signal. I'll throw IllegalArgumentException at that point in both classes and keep the existing message. Returning false or silently ignoring the field would hide the bad configuration, and that is the current problem.

The test should build each implementation with "*/0 * * * *" and call isOk. It must expect IllegalArgumentException, and fail with the class name if none is thrown. I'll give it a timeout of 2000 so that a hang counts as a failure rather than stalling the build. The check has to work whether the parse happens in the constructor or lazily. If the constructor throws, the exception comes out of the array initializer rather than the try block, so that case needs a look.